In the UserPresenter interface, the parameter names are misleading. The first two arguments of loginUser, setPassword and loginBy3rd are named as if they were a phone and a click tag, and setListener takes an "mContext" name. Implementers and callers misread what to pass, so the names should describe what the values actually are.

UserPresenter declares loginUser, setPassword and loginBy3rd, and each begins with a String named phone and an int named clickTag. The first argument is probably a tag that identifies the request and the second is a code that tells the responses apart. Calling it "phone" is confusing in setPassword in particular, because that method already has a separate phonenumber argument. setListener names its context argument mContext, which reads like a member field rather than a parameter. I am renaming these to requestTag, requestCode and context. I am not restructuring the methods or bundling the arguments into an object, because the aim is only to make the existing contract readable.

Parameter names in an interface are not part of the Java signature. Types and order stay the same, so implementers and callers compile unchanged and nothing else has to change. Implementations may keep their own names, but it is probably worth checking them for consistency. A test adds little beyond confirming that the project still compiles.